Every adapter and overlay that loads driver photos starts its own Volley request queue, one per class. The app therefore runs several sets of network and cache threads for what is one job. All of these image loaders should share a single queue that belongs to the application, so threads and disk cache are not duplicated.

Right now WaitingDriverAdapter keeps a private static RequestQueue. It creates it lazily from the application context on the first construction and hands it to a new ImageLoader with its own BitmapLruCache. DriverAdapter, ImagePagerAdapter and NearDriverOverlay each do the same with their own static field. That makes four queues in all, each with its own dispatcher threads, and probably all pointing at the same on-disk cache directory. Sharing within one class is fine, but nothing is shared across classes.

I'll put one lazily created queue on DriverApp, exposed through getRequestQueue(), and have every loader use DriverApp.getInstance().getRequestQueue(). That is better than promoting one adapter's static field, because the Application already lives as long as the process and is a natural owner. Each adapter still builds its own BitmapLruCache, so memory caching stays per instance. The per-class static fields and the Volley/RequestQueue imports can then go away. getRequestQueue isn't synchronized, which is acceptable only if it is always called on the main thread, as these constructors probably are. I should confirm that. A test should check that two different adapters receive the identical queue instance.